Image loading in list rows and custom views still goes through the old loader helpers, `images.ImageLoader` and in one place `im.ImageLoader`, with two different method names. Logos, photos and avatars should all load through the app's own image utility, so image behaviour lives in one place and the old helper can go.

Today BlockHeaderViewHolder's bind sets the position, title and subtitle text and then calls ImageLoader.load on the SimpleDraweeView with item.getLogoUrl(). The same pattern appears across many holders and views. Most use ImageLoader.load, but ArenaViewHolder uses loadImage and MatchViewHolder imports from a different package. I want a single entry point, ImageHelper.setImage(view, url), in ru.vellanix.apps.khl.utils.image. The reason is one call site and one semantics, not a per-screen choice among the old variants.

Here the fix is only the import and the single call. The view type and the URL getter stay as they are. The other call sites switch at the same time, and the places that set R.drawable.khl_logo for a default keep that branch. What needs checking is that setImage handles null or empty URLs and recycled views the way the old loader did. A test should pin that binding a header item puts its logo URL into mLogo.